Inline images in HTML mail sent by Mailer get a Content-ID header set to the bare file name, for example logo.png, with no angle brackets. The MIME format requires the brackets, and some mail clients then fail to resolve cid:logo.png references, so the images don't show. Related parts should carry a properly bracketed Content-ID.

When Mailer builds the multipart/related body, each entry in related is a path String. It wraps that path in a FileDataSource, sets the file name, and calls addHeader("Content-ID", item.getName()). The header value is therefore a bare name. A Content-ID is supposed to be a msg-id wrapped in "<" and ">", while the cid: URL in the HTML omits the brackets. Clients that follow the format strictly probably cannot match cid:logo.png against an unbracketed ID. The simplest fix is to wrap the name in brackets when the header is written. The content side stays as it is, and callers keep writing cid:logo.png. I'm also updating the comment so it states the bracket convention.

getContentID returns the raw header, so the MailerTest and MassiveMailerTest assertions must now expect "<logo.png>" and "<adjunto.txt>". The assertions on the body, which still reference cid:logo.png, stay the same, which pins down that only the header changes. One edge case remains: names containing characters that are not valid in a msg-id would still produce a questionable ID. That probably needs a separate look rather than being folded into this fix.